The callback dispatcher that routes activity results, committed keyboard content, permission outcomes and many fragment callbacks is written against short, unclear names for library types and members, such as `n3.f_2`, `l0.y2_2`, `B1`, `E0`, `s1`, `D0` and `F0`. This makes it very hard to read or review, and it does not line up with the public AndroidX, Navigation, Compose and Glide APIs the rest of the app uses. I want it expressed through those public APIs so it builds cleanly and can be maintained. Every branch must behave exactly as it does today.

Today the class implements `ActivityResultCallback` alongside an interface named `n3.f_2`. Inside, it calls members whose meaning I can only infer from how they are used. `fragment.r1()` feeds a permission-rationale check. `s1()` and `F0()` supply a Toast context. `D0()?.finish()` ends the host. `B1(fragment.E0(), tag)` shows a dialog. `navController.e()?.h(id)` guards `navController.i(id, bundle)`. On LiveData, `d()` is read and `i(observer)` is called. Nothing about these names says what they do, so every reader has to reconstruct the mapping. That reconstruction is the real problem here. The logic itself is fine.

I map each name by its role and keep its nullability:
- `r1()` becomes `requireActivity()`.
- `s1()` becomes `requireContext()`.
- `F0()` becomes the nullable `context`.
- `D0()` becomes the nullable `activity`.
- `e()` becomes `currentDestination`, `h` becomes `getAction`, and `i` or `k` becomes `navigate`.
- `currentDestination.D` becomes `id`.
- `d()` and `i()` on LiveData become `value` and `removeObserver`.
- `w1(false, false)` becomes `dismiss()`.
- `.a()` on the tab mediator becomes `attach()`.
- `b(0, false)` on the pager becomes `setCurrentItem(0, false)`.
- On Glide, `.u(...)` becomes `error(...)` and `.d(w5.l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.

Two mappings deserve a second look before I trust them:
- The value `w5.l_2.a` could be a different cache strategy than `ALL`.
- `E0()` I am reading as `childFragmentManager`. If it was the parent manager, the permission and result dialogs would attach to a different host.

Keeping nullable where it was nullable matters. Swapping `F0()` for `requireContext()` would turn a silent null Toast context into a crash.

The content-commit path becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent` with `InputContentInfoCompat`. `a.b()` maps to `requestPermission()` and `a.e()` to `unwrap()`. The description, content URI and link URI replace `d()`, `a()` and `c()`. The two builder branches, split at API 31, both become `ContentInfoCompat.Builder(clip, 2)`, because the public builder already chooses its implementation internally. The branch is now redundant. I leave it collapsible as a follow-up rather than reshaping the flow in the same step.

Two constructor calls pass a trailing `4`: `InfoDialogConfig(..., 4)` and `InductionPagesAdapter(..., 4)`. That value looks like a marker for defaulted parameters, not a real argument. For the rationale dialog I pass `listener` and `requestCode` by name so `showCloseText` takes its default. For the adapter I drop the marker. The force-permission dialog already passes `showCloseText` positionally, so it stays as it is. I should confirm each of those defaults against the constructors themselves. The `State<*>` cast in branch 0 replaces `l0.y2_2<*>`, and the callback is still read from `.value`.

Other code has to move with this. The Java click dispatchers switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `NavController` and `NavDestination`. `WalletComponent`, `YourAssistantComponent` and `YourDiaryComponent` mark `navController` with `@JvmField`, so that Java code can read it as a field. Any remaining caller of the old accessor names still needs a sweep.

Tests should pin behaviour rather than names. For `onCommitContent`:
- On API 25 and later with flag bit 1 set, a failing `requestPermission` returns false.
- The caller's `opts` Bundle is never mutated.
- The result is true only when `performReceiveContent` returns null.

For permissions:
- The rationale check covers every required permission.
- The correct dialog tag is used on each path.

For navigation, it happens only when the action lookup is non-null, while the activity still finishes. For the training plan, the load is launched only when `value` is null, and the observer is removed either way.